In the new-leads screen, fetching the last known location can crash the activity. This happens when the location task fails, for example because of a permission or services error. Separately, the Google API client stays connected after the screen closes. The screen should handle a failed lookup like a missing location and release the client when it is destroyed.

The completion listener on getFusedLocationProviderClient(this).getLastLocation() calls task.getResult() without checking the task. On a failed task, getResult throws, so the crash happens inside onComplete before the progress dialog pd is dismissed. The code after that already works with a Location that might be null, because getLastLocation can succeed with no fix. So the smallest fix is to use the result only when task.isSuccessful() and otherwise pass null. The failure then takes the same no-location path as the existing null case, and the dialog is still dismissed. Logging or showing the exception separately is possible, but it is not needed to stop the crash.

The activity keeps a googleApiClient field and never disconnects it. The lifecycle callbacks should probably be checked, but I plan to override onDestroy. It will disconnect the client when it is non-null and then call super.onDestroy(). The null guard covers a client that was never built.

A test should force a failed location task and check two things: no exception is thrown and the dialog is dismissed. It should also check that destroying the activity disconnects the client.